Several Robolectric test classes (deep links, push messages, home links, update dialog, floating countdown) share global singleton state. A test can leave a pending deep link or a "tourist login in progress" flag behind, and the next test then starts from a polluted state and fails or opens the wrong page. Each test should begin with no tourist login in progress and should leave no pending link behind.

The DeepLinkManagerTest setup resets UserManager.userBean and some DeepLinkManager flags before each test, including appsFlyerDeepLinkUrl. It does not reset UserManager.isTouristLoginOnGoing. If a previous test started a tourist login that never finished, that flag probably stays true, so the next test's launch may not start a fresh login. Tests whose names say a link "opens after the tourist login" depend on that login happening.

Pending links cause a similar problem. DeepLinkManager keeps pushUrl, shareParseBean, mCustomAttributionBean and appsFlyerDeepLinkUrl as static state. If one stays set after a test, the next test's login may pick it up and open it. I'll reset isTouristLoginOnGoing to false in the @Before method. I'll also add an @After method that clears all four pending-link fields, so no test leaves a link behind whatever it asserts. I'm also resetting isTouristLoginOnGoing in every test class that launches HomeActivity with no user, so the suites don't depend on run order. The home-links push test also gets a longer settle (8000) so the login has time to finish.